In the camera motion-detection controls, the sensitivity and threshold sliders cut fractional values from the camera down to whole numbers, so 42.7 shows as 42.0. Users should see the actual value the camera reports, not a silently altered one.

Both sliders seed a `mutableFloatStateOf` inside `remember`, keyed on the model value. Today the seed converts that value to an Int and back to a Float, which drops the fractional part. The comments say this is meant to match integer slider stops. The cost is that the starting slider position and the displayed number differ from what the camera actually holds, and the user never sees the real value. I'll drop the Int step and convert the value straight to Float. The zero fallback for a missing value stays, and the `remember` key stays the same.

The comments next to each seed still describe the truncation, so they need rewriting to say the value is kept as reported. I also need to check how `SliderWithTitle` handles a value that falls between stops. It may snap on display or on first drag, which is probably fine.

A test should cover three cases. A value of 42.7 should seed the state as 42.7 rather than 42.0. A threshold of 7.9 should stay 7.9. A null value should still give 0.